After a successful OTP bind request, the callback opens OtpBindActivity through the owner's login dialog to reach the Android activity. The owner no longer holds the activity that way; it now reaches it through its listener. The bind screen should keep launching from that activity with the same extras.

OtpBindCallback2 reads imgContent, name and secret from the JSON response. It URL-decodes imgContent as UTF-8, puts all three into an Intent aimed at OtpBindActivity, and starts that Intent. The activity it uses, both as the Intent's context and to call startActivity, comes from owner.loginDialog.activity. The owner class is being reworked so that it exposes the activity through its listener field, probably with loginDialog renamed or replaced. Going through the old path either won't compile or lands on the wrong object.

The fix is to read owner.listener.activity in both places. Keeping the context and the starter on the same object matters, since mixing them could launch from a different activity. Everything else stays as it is: the decoding, the extras, and the catch that prints exceptions. I still need to check that the listener's activity field can be read from this class and that other callbacks on the same owner get updated too. A test should confirm that a bind response starts OtpBindActivity from the listener's activity, with a decoded imgContent and unchanged name and secret.